The password eye icon in the login screen and the other password fields does not reliably toggle visibility. Taps on it are often missed, or land somewhere else and still toggle, depending on where the field sits on screen. The toggle should respond exactly when the user taps the icon, whatever the field's position.

The touch listener on etPassword compares motionEvent.getRawX(), which is in screen coordinates, with getRight() minus the right compound drawable's width. getRight() is in the parent's coordinates. The two only agree when the parent starts at the screen's left edge. With any horizontal offset, such as margins, padding in an ancestor or a split-screen window, the hit zone shifts, so taps beside the icon can toggle.

I will compare getX(), which is relative to the view, with getWidth() minus the drawable width. Both values are then in the view's own frame, so the check does not depend on where the field sits. The same pattern appears in RegisterFragment, TourActivity, ChangePasswordFragment (tvNew and tvComfrim) and EmailActivity, and they need the same fix.

Separately, the R import points at com.karumi.dexter.R rather than the app's com.talvivik.R. I will correct it to the app's own R class.

A test should place the field inside an offset parent. It should check that an ACTION_UP inside the icon width toggles the input type and icon, and that an ACTION_UP just left of that zone does not.